The fetch-only registration preferences helper from the registration module is changing type. It will wrap only the lazily held preferences, without the extra null argument it takes today. The registration scheduler factory still declares and takes the helper under the old type, so it no longer matches what the provider returns and will not build. The scheduler should get its helper under the new type. The preferences must still be resolved lazily, not while the scheduler is being built.

Today the scheduler factory's get path takes a blocking background context from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory. It casts gnpRegistrationPreferencesHelperProvider to GnpRegistrationModule_ProvideFetchOnlyGnpRegistrationPreferencesHelperFactory and stores the result of its long class-merging getter in a local typed as ApplicationContextModule. Then it reads a Context and creates a new GnpPhenotypeContextInitImpl directly. In the module factory, that getter now returns a DefaultAudioSink$AudioDeviceInfoApi23 built from a DoubleCheck.lazy over the preferences provider. It does this in both branches of the mode check. The ApplicationContextModule local here is therefore the wrong type.

The fix in this file is narrow: import DefaultAudioSink$AudioDeviceInfoApi23 in place of ApplicationContextModule and type the local to match. I keep the existing cast to the module factory and the direct getter call, and I do not add wrapping here. The chime registrator factory takes a different route: it pulls audioDeviceInfo out of the helper and wraps it in TaskCompletionSource, in one place behind a further lazy. The scheduler probably just passes the helper on as is. The existing comment about lazy preferences still holds, because the module still wraps the provider in DoubleCheck.lazy, so nothing resolves until first use.

What still needs a look is where this local goes next. The scheduler's constructor, or whatever consumes preferencesHelper further down, probably has to accept the new type too, or it will not compile. A test should pin down that building the scheduler never calls get() on the preferences provider. It should also check that the helper it receives comes from the module factory's getter.